The click dispatcher that routes numbered action codes to dialogs and activities calls dialog methods through short, unclear names such as d1, U0, V0 and W0(false, false). Nobody reading it can tell which calls show a dialog, which dismiss it normally, and which dismiss it allowing state loss. Every dialog call in this dispatcher, and in the sibling click handlers, should use the readable standard DialogFragment names. Each action code must keep exactly its current behaviour, including ordering and tags, so that reviews and crash investigations no longer depend on guesswork.

Right now ActionClickListener's when over action codes reaches dialogs through unclear method names. Code 0 builds a redeem dialog, sets its arguments and confirmListener, then calls d1 with the activity's supportFragmentManager and a null tag. Codes 2 and 19 call U0. Codes 3, 16, 18, 20, 23, 25 and 26 call V0. Code 15 calls W0(false, false). Codes 4, 12 and 13 call d1 with tags "FutureTipBottomSheetDialog", "PositionShieldSortBottomSheetDialog" and the empty string. From the arguments and how they are used, d1 is probably show(manager, tag), U0 is dismiss(), V0 is dismissAllowingStateLoss(), and W0(false, false) is the internal dismiss path with allowStateLoss set to false, so it behaves like dismiss().

The need is readability, not a new feature. Whether a dismissal can throw after the host's state is saved depends on which of these calls runs, and the present names hide that. A reader cannot tell that code 25 ends the dialog while tolerating state loss and code 19 does not. That matters most when a crash report points at one of these branches.

I am renaming each call to its exact counterpart rather than making all dismissals use dismissAllowingStateLoss. Unifying them looks tidy, but it would quietly change behaviour. Branches that now commit strictly would start swallowing the state-saved case, and that is not what this work is for. For the same reason, W0(false, false) becomes plain dismiss(), not the allow-loss variant. The show calls keep their managers and tags unchanged: null for code 0, the two named tags, and "" for the order history filter.

Ordering inside the branches has to stay as it is. Code 2 dismisses before it opens the trade-and-earn docs link. Code 3 calls finishTutorial before dismissing. Code 20 posts confirmed to the activity-scoped DialogResultViewModel only when an activity is still attached, and dismisses afterwards. Code 25 dismisses and then runs onOk, which is skipped when null. Code 26 logs "risk_reset_2fa_cancel" before dismissing. The comments in 25 and 26 still describe the order in terms of V0; the order itself stays the same, but the wording probably deserves a look so it stops naming the old call. Dialogs whose listeners are set before showing, such as the redeem dialog and PositionSortBottomSheetDialog, keep that setup before show.

The same names appear in the sibling dispatchers: ClickHandler, ClickDispatcher, OrderPriceHandler, WeldaNiaTradeAction, and the trading-enabled path that dismisses the dialog tagged "ApproveAgentDialog". These should move together so the codebase does not mix both styles. Two related calls go with them: the fragment manager's Q() becomes isStateSaved() in the ShieldPositionFragment guard, and the two-argument x(m_2(null, -1, 0), false) pop becomes popBackStack(). Those mappings also need to be checked one by one, to confirm they keep the same semantics. Other callers across the project probably use the same names and still need a pass.

A test should exercise each action code against a spied or fake target. It should pin down that codes 2, 15 and 19 call dismiss, that the V0 branches call dismissAllowingStateLoss, and that the show branches pass the expected manager and tag, including null and the empty string. It should also cover the orderings above: code 25 runs onOk after dismissing and tolerates a null onOk, and code 26 logs before dismissing.